On the store map, once fine location permission is granted, the store list reloads after a delay. If the user leaves the map before that delayed reload runs, the reload still fires against a page that is no longer attached. That can cause errors or unwanted work. Leaving the map early should be quiet, and the user should simply land on the previous page.

In StoreMapFragment.onRequestPermissionsResult, any result triggers a reload if checkLocationPermission() passes; requestCode is not checked. The reload calls setLoading(true) and then posts a Runnable through a plain Handler with a 4000 ms delay. That Runnable calls setLoading(false) and callPositionGetStoreListApi(). Nothing cancels it when the fragment goes away. So if the user backs out within those 4000 ms, the API call runs against a detached fragment. Its callback probably needs the activity, and that is where things go wrong. I'll have the Runnable return after setLoading(false) when getActivity() is null. Removing the callback in onDestroyView would also work, but it means keeping the Handler in a field. The null check is local and matches what the comment will say: a page left in the meantime is not reloaded. setLoading(false) still runs first, so the indicator is cleared either way. I'm assuming it tolerates a detached fragment, which still needs a check.

The test opens the map and waits for the list. It grants fine location through the Robolectric shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it presses back right away and idles 4500 ms, past the 4000 ms delay. It asserts that the top page is ToolsFragment and nothing crashes. This needs Manifest, PackageManager and ToolsFragment imports.